The shield and inoculation procedures are full of generated clutter: variables are declared with a dummy zero and then reassigned, values are copied into throwaway locals, and one condition reads "true ? … : false". I want these cleaned up so they read plainly, with no change in behaviour.

In ShieldSetProcedure, execute declares num as 0 and then overwrites it with the ShieldValue argument. It then copies num into _setval only so the capability lambda can capture it. ShieldSetSelfProcedure follows the same pattern. If num is initialized once from DoubleArgumentType.getDouble and never reassigned, it is effectively final, so the lambda can capture it directly and _setval goes away. I keep the anonymous getEntity object and the null check on _ent as they are, because that target lookup and its failure handling are separate from this cleanup.

InoculationTickConditionProcedure gets the same treatment for baseRate and rateWithAmplifier. Its ternary always takes the true branch, so it reduces to the modulo comparison alone. The Math.floor guard against a zero interval stays in place. A test should check that the stored shield_health equals the argument and that ticks fire at the same durations as they do now.